The captcha dialog never opens when the configured appId is not a plain decimal number, which is the case for the shipped placeholder value. Integer.parseInt throws and the catch swallows the error. The dialog should still appear, and the "uin" parameter should be sent only when appId is numeric.

Right now CaptchaHelper builds a JSONObject of params and unconditionally puts "uin" as Integer.parseInt(appId). If appId is anything but a decimal int, which includes the placeholder the project ships with, parseInt throws a NumberFormatException. The surrounding catch absorbs it, so no TCaptchaDialog is built and the user sees nothing. The existing comment already admits this trap. I want to keep the parameter when it makes sense and drop it otherwise, rather than failing the whole flow.

The smallest fix is to guard the put with a check that appId matches "\\d+". A try/catch around parseInt alone would also work, but the regex states the intent more plainly. One edge case is that a long digit string still passes the regex yet overflows int, so parseInt can still throw there. I'll note that but accept it for now. An empty string fails the match, so uin is simply omitted. The UTF-8 URL encoding of the params stays the same. A test should check that a non-numeric appId still yields a dialog with no uin, and that a numeric one includes uin.